When I move, delete, pass or hand back a report in the inbox, the row stays in its list until the next remote listing happens to drop it. That makes the action look like it did nothing and invites a double tap. Once the operation is stored, the item should leave its current folder's list right away, as a verdict already does for its source folder.

PebbleRepository already has the hiding mechanism. When a verdict is submitted, the source id goes into dismissedIds for that folder and removeElement drops it from the shown list until the remote listing catches up. Moves and cleanups from the UI don't use this path, so their rows linger. I'll expose one small internal entry point, dismiss(id, folder), that records the id in dismissedIds (creating the LinkedHashSet on first use) and then calls removeElement. I won't make dismissedIds and removeElement visible to callers. This way the "hide until the remote drops it" rule stays in one place.

The UI callbacks run after addItem has stored the operation. They call dismiss with the folder the item is leaving: the source folder for a move, the current tab's folder for a delete. They must not use the target folder. The UI also needs toUiModel and remote, so those become internal instead of private.

Tests should check that a dismissed id disappears at once and stays hidden even when a later listing still contains it. They should also check that dismissing in one folder leaves other folders untouched.